After the main screen is recreated (for example on rotation), a list the user swipes to afterwards does not stick: leaving for another screen and coming back shows an earlier list instead. The list last chosen should stay selected on return.

The main screen keeps the chosen list in a view pager, and an existing test already shows that a saved "mSelectedList" value decides the title on restart. My guess is that after a recreate, some selection captured during restoration is held on to. On the next start or resume it is applied again, overriding whatever the user picked since. Remembering the list only when the activity is restored is the likely trap. The selection should follow the user's latest swipe, so the fix belongs wherever the restored position is reapplied. I still need to confirm exactly where that happens.

The test should pin the whole sequence. Swipe once and recreate. Because the controller hands back a new activity, refetch the activity and its pager. Check that "Personal" survived the recreate. Swipe again to "Work", then run pause, stop, start and resume to act as returning from another screen. Expect "Work", not a fallback to "Personal".